When a wallet ad fails to load, `WalletAdLoadCallback.onAdFailed` calls `TextLogger.log("", "", AppHolder.Toaster)`. That only logs, so the user sees nothing and the fragment just closes. The user should get a short on-screen message on failure, as other wallet failure paths are getting.

Right now `onAdFailed` hands two empty strings and `AppHolder.Toaster` to `TextLogger.log`, then calls `fragment.notifyActivityDismiss()`. Passing the toaster as an argument to a logger is an odd shape. Whatever it does in practice, it isn't a plain, readable "show the user a message" call. The other wallet listeners and callbacks are moving to `Toaster.showToast` with text from `StringDecoder.decode`. I'll do the same here so every failure path in this package surfaces feedback the same way, and I won't keep a one-off `TextLogger` variant.

The imports go from `app.log.TextLogger` and `app.util3.AppHolder` to `app.util3.Toaster` and `app.strings.StringDecoder`. The order stays as it is: first the toast, then the dismiss. `onAdLoaded` is untouched. The toast is shown just before the fragment asks to dismiss, so it probably needs an application-level context to survive that dismiss. That is worth confirming inside `Toaster`. A test should check that `onAdFailed` shows one toast and then still calls `notifyActivityDismiss` exactly once.